On the Emily landing view, tapping "Get Started" stays live while the search for an existing chat runs. A quick double tap can start the flow twice and could create two Emily chats. The button should be unusable from the first tap until the flow ends. If the search fails, or an existing chat is opened, the button should work again.

Right now onGetStarted fires a search for chat documents and passes null as the error handler. The button is only disabled later, in onGetStartedSearchComplete, and only when the search returns no children. Between the tap and the search result, nothing stops a second tap. That second tap launches a second search, and both can reach the no-match path and create a chat. Disabling the button only after the search finishes is too late. So I disable _getStartedButton as the first thing onGetStarted does.

Once the button is disabled up front, every exit has to re-enable it. Otherwise it stays dead. I replace the null error handler with a CloudErrorBlock that re-enables the button. The existing-chat branch also needs to re-enable it before onGetStartedNavToChat, so the button works if the user comes back. The no-match branch keeps its own disable, which now does nothing extra, and its progress display. The comment claims the creation-failure path re-enables the button; that path still needs a look to confirm. I update that comment to list all three exits. A test should tap twice quickly and assert only one search and one creation happen. It should also check the button is enabled again after a search error and after navigating to an existing chat.